The position kept for a downloaded video can be lost or mismatched once the downloads list reports that video's download state, because the list does not always identify the video correctly. Resuming playback should keep the saved position after such a state update.

The downloads adapter passes the wrong id to AppUtils.updateDownloadState in some paths. Removal narrows getItemId(position) to an int, and the delete menu uses item.getId(). For offline rows, which come from the local table, getId() is the row id and getVid() is the video id. So a state update can land on another video's row. I'll pick the id per row: the item's id when connected and its vid when offline. I'll use that in all three call paths instead of patching only one.

PlayerTest should pin this down. After seeking to 42 s and stopping, it calls updateDownloadState for video 21 with "Download.STATE_COMPLETED", the string the list reports. Then it reads "ldur" for that video through Gson. The update also talks to MovieService, so the test needs a fixture step that waits until no OkHttp call is running or queued and the reply has run. Otherwise the read races the reply.